The e-ticket presenter's observable methods and its annotation use names that are unclear, so readers cannot tell what the return types are or what the annotation on onResponse means. These should use the real RxJava Observable type and the support-library restriction annotation, consistent with the other presenters, so the code is readable and maintainable.

Today ETicketPresenter imports android.support.annotation.ao and marks onResponse with @ao(a = 4). Its createSourceObservable, createFallbackObservable and createValidationObservable return i.d_2, which is unclear. Going by how they are used, d_2 acts as the reactive stream type and ao as the visibility-restriction annotation. The sibling presenters for seat selection, outstation bookings and bullion orders get the same renaming to rx.Observable and RestrictTo. I am doing the same here so the override signatures keep matching the contract's abstract methods.

I write the fully qualified rx.Observable in place, without adding an import, and the bodies stay as they are. The fallback and validation methods still return null. The a = 4 element on the annotation stays unchanged. Whether RestrictTo accepts that element still needs a look. Other contract classes probably also have to agree on rx.Observable. The test that matters is a clean compile, with the presenter still delegating fetchETicket(ticketId) unchanged.